From an order's detail screen, tapping a product opens its goods detail page, but that page gets no image, seller or shop information, so it shows too little and cannot reach the dealer. Also, orders whose bottom type is 0 cannot be cancelled there; they should get the same confirm-then-cancel flow as type 1.

When a product row in OrderDetailActivity is tapped, the handler builds a fresh cart entity from the line item. It copies unit, sell count and type (from getSiLiaoType), then starts GoodsDetailActivity with it as the "data" extra. It never copies the item's image URL, and it never copies the seller id, seller name or shop id, which live on the order rather than on the item. Other tests open the dealer chat from the product detail and expect the dealer as the peer, so the detail page probably needs a seller id. I will set the image from the item and take the seller and shop fields from the enclosing order, OrderDetailActivity.this.entity. OrderEntity has no getSellerID getter yet, so I add one. ShopActivity should also fill in a shop id on the cart entities it builds, so both entry points carry it.

In the cancel handler, only bottomType 1 shows the "确认取消该订单吗？" confirmation. Type 0 is treated as if cancel did not apply. I will widen that check to include 0 and update the comment. Type 2 keeps its call-instead path. A test should check that a type-0 order shows the confirm dialog, and that the goods-detail intent carries the seller and shop values.